On the two-factor setup screen, tapping "open in authenticator app" does nothing useful. The otpauth link gets treated like a panel path and is requested from our server. Links that carry their own scheme should be handed to the phone so the authenticator app opens. Separately, an image the server returns in place of a page should be a proper page that Back can return from.

Right now `open` sorts a path three ways. "app:" paths are drawn locally, paths starting with "/" go to the server as they are, and anything else becomes "/panel/$path". So "otpauth://totp/…" becomes "/panel/otpauth://…" and goes to the server. I'll add a check at the top: if the path isn't "app:" and `Uri.parse(path).scheme` is non-null, hand it to `outside(path)` and return. "app:" has to be excluded explicitly because Uri.parse sees "app" as a scheme. A plain "/x" or a bare "x/y" has no scheme, so those are routed as before. Something like "foo:bar" will now leave the app, which I think is right. `outside` probably starts an ACTION_VIEW intent, but I should check how it behaves when no app can handle the link.

The test should tap the authenticator button and assert that the next started activity's data begins with "otpauth://totp/". While I'm in this file, the `Reply.Other` image branch calls `state(...)` directly, so the picture never goes through `show` with the path and push flag, and Back can't return past it. I'll call `fresh()` and then `show(imageView, path, push, "")`, matching how other pages are shown.